In the JCE response and request structs, the constructor and setter parameters carry generic names such as arrayList, hashMap, i or userId instead of the field they set. This makes signatures and IDE hints less clear. Each parameter should be named after its field, with behaviour unchanged.

In StreamerPatrolRecommendationSystemOperationRecordRsp, both the one-argument constructor and setOperationRecords take a parameter called arrayList. The setter stores it in this.operationRecords, and the constructor passes it straight to the setter. The name only tells the caller the type, which is already in the signature. It says nothing about which field is being set. I'll rename the parameter to operationRecords in both places. This matches the style the other setters in these structs already use, such as setBeforeCountdown(int beforeCountdown).

This is a pure rename. Parameter names are not part of the Java binary signature, so callers and readFrom/writeTo are not affected. In the setter, this.operationRecords stays explicitly qualified, so the new parameter shadowing the field does no harm. The same sweep covers sibling structs like GetPushInfoRsp, ActivityRsp, QuickChatNotice and SetUserSettingReq. No behavioural test is needed. A compile is enough, plus perhaps a check that the setter still assigns the field.